The binding classes still refer to the included loading layout as `LoadingBinding`. That no longer matches the generated binding type, `LayoutBinding`, so EmailOtpBinding and its siblings will not compile. The include should be typed consistently as `LayoutBinding` everywhere, so the data-binding code builds and change notifications from the loading include keep working.

In EmailOtpBinding, the constructor casts `bindings[1]` to `LoadingBinding` when it passes the include to the `InputFormBinding` super constructor. `onFieldChange` casts the object for local field 0 to `LoadingBinding`, and `onFieldChangeButton` takes a `LoadingBinding` parameter. The include's binding type is now `LayoutBinding`, which is already named that way in DiscountDetailBinding's fully qualified parameter, so these references are stale. The same mismatch runs through CheckoutOnepayBinding, RedeemAllBinding, ChangeAddressBinding, CartDiscountBinding, CheckoutInvoiceBinding and ListCodeFragmentBinding.

I plan to change only the type names and leave the logic alone. Field indices, dirty-flag handling and `setContainedBinding(this.bottomButton)` all stay as they are. The superclass constructors probably also need to accept `LayoutBinding`, and I still need to check that. Two smaller fixes belong in the same pass. DiscountDetailBinding calls an unclear `g()` on its loading binding; I will replace it with `executePendingBindings()`. ListCodeFragmentBinding sets `r_2` directly; I will replace that with `setContainedBinding`. The check is a clean compile, plus a test confirming that a change on field 0 of the include still marks the parent binding dirty.